When a VAST response carries a DOCTYPE or entity declaration that points to an external resource, the parser tries to load it. If that resource is slow, unreachable or missing, parsing fails or stalls and the ad is lost. VAST parsing should not depend on loading any external DTD or entity.

Right now parseDocument builds a DocumentBuilder from DocumentBuilderFactory.newInstance() with default settings and parses the trimmed string. With those defaults the parser resolves any external DTD or entity by its systemId. When that load throws, the catch block stores it in error and the document is not used. Because parseDocument takes a wrapper and a depth, wrapper documents probably pass through this same method, so one fix here likely covers them too.

I'll keep a reference to the builder and give it an EntityResolver that returns an empty InputSource for every publicId/systemId, so nothing outside the string gets read. I prefer this to factory features such as turning off external DTD loading, because those feature names depend on the parser. An unsupported one can throw at configuration time, and setValidating(false) alone does not stop the DTD from being read. Declarations inside the document should still work. An entity that only the external DTD defines will now be undefined, which probably becomes a parse error caught by the same catch block. A test should feed a valid VAST string whose DOCTYPE names an unreachable system id and check that ads come back and no fetch happens.